After an order is placed, the "请等待托管人接单" notice is meant to close by itself after a few seconds. It is updated off the main thread, and if the screen rotates while it is showing, the notice stays open. It should close reliably, rotation or not.

At the moment, PlaceOrderRequest shows notice2 and then starts PlaceOrderSetContent(notice2, activity) in GlobalScope.launch. That returns at once instead of waiting the 3 s, but the work runs on a background dispatcher, and it is tied to nothing. PlaceOrderSetContent probably touches or dismisses the dialog, which should happen on the main thread. On rotation the fragment manager recreates the DialogFragment, so the coroutine holds a stale instance. Dismissing that instance leaves the visible notice open.

I set notice2.retainInstance = true so the same instance survives rotation, and I launch in notice2.lifecycleScope. That scope runs on the main thread. It is cancelled when the dialog is destroyed, for example if the user closes it early. A retained fragment is not destroyed by rotation, so the wait carries on. The same pattern is needed in df_contactinfo and activity_login. A test should rotate during the wait and check that the notice still closes, and that no UI call runs off the main thread.